RatePromptTask is hard to read and maintain. It extends a class with an unclear name, b4.i_2, and overrides methods called only b and p. The "one in fifty-one" random roll goes through e5.w_2.b0 on a p4.d_2 object. Nobody can tell from the names that this is a coroutine suspend lambda or that the roll picks a random integer from 0 to 50. I want the class written against the standard Kotlin coroutine and random APIs under their real names, so the file reads clearly, with exactly the same behaviour. Other files are being cleaned up the same way.

Right now RatePromptTask is a suspend lambda. Its invoke builds a fresh copy through b(completion, scope), runs that copy's p with Unit, and returns Unit. The body rethrows a failed result through AppUtils.rethrowIfFailure. Unless the package name starts with "org.fossify." (ignoring case), it calls cleaner.cleanUp() when e5.w_2.b0 on p4.d_2(0, 50, 1) returns 10 or when the launch count is a multiple of 100. The names of the base class and helpers are unclear, but their shape matches Kotlin's SuspendLambda with create and invokeSuspend, and a random pick from an int progression.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename b to create and p to invokeSuspend. The order of arguments flips, because create takes the value first and the completion second. The call inside invoke has to flip too, or the cast and the arguments won't line up. For the roll I'll use RangesKt.random(new IntRange(0, 50), Random.Default). An IntRange with bounds 0 and 50 has step 1, matching the old (0, 50, 1) arguments, so the chance of hitting 10 stays the same. Using Random.Default is probably what the old helper did underneath, but I should check that the old b0 did not use some other random source.

Behaviour must not move. The failure is still rethrown before the package name or preferences are read. The "org.fossify." check stays case-insensitive. The two triggers stay joined by OR. The same renaming happens elsewhere, for example V3.g_2 becoming kotlin.Pair with getFirst and getSecond, and I should make sure nothing else still refers to b4.i_2's b or p on this class. A test should pin down three things: no cleanUp for an "org.fossify." package; cleanUp at launch counts 0 and 100 but not at other counts when the roll misses; and invoke returning Unit.